The screen lambda that opens the PDF viewer is hard to read because almost every type it touches has a short, meaningless name: the interface it implements, the composer it casts to, the callback type, the "nothing stored yet" marker, and even the value it returns. The same names show up in the privacy, image and split screens, so nobody can tell at a glance what anything is. I want these replaced with descriptive names, used the same way in every file. Behaviour must not change at all.

ViewPdfLambda implements a two-argument call interface, and its g method switches on mode. Mode 0 reads "theme_mode" from the "filenest_prefs" preferences, falling back to "SYSTEM" when the value is missing or null. It then hands ThemeProvider.apply a mode 1 lambda that g30.c0 wraps with the key 2080579794. Mode 1 reuses a remembered close action, built as ActivityAction(activity, 0), and rebuilds it when composer.h reports the activity changed or when composer.K returns the iv.a marker. It then shows PdfViewerUtils.PdfViewerScreen. Mode 2 skips the composer.N check and passes the stored callback along with qv0.O(1). Every branch returns aq2.a.

The trouble is only in the names. cn0, nm0, qv, iv, g30, qv0 and aq2 say nothing about what they are, and a comment in the default branch repeats one of them. The sibling screens already return kotlin's Unit.INSTANCE, so this file is the odd one out on its return value too. I am giving each type one readable name and using it consistently. cn0 becomes Function2Bridge and nm0 becomes Function0Bridge. qv becomes ComposerWrapper and iv becomes ComposerEmptySentinel. g30 becomes ComposeEffects and qv0 becomes ChangedFlagsUpdater. aq2.a gives way to Unit.INSTANCE, which needs an import of kotlin.Unit.

I could have left the names alone and explained them in comments, or added thin local aliases. Comments go stale, though, and Java has no type aliases. Aliases would also leave the cryptic names everywhere else, including PrivacyScreen, ViewImageScreen and PdfSplitScreen. Those files need the same renames to keep compiling: the interface, the composer cast, the sentinel comparison, c0, and the MutableValueState-style holder types in the split screen. The rename has to cover every user of each type, so I still need to sweep the rest of the project for references.

There are a few cases to get exactly right. The sentinel check is a reference comparison, so the renamed class must keep the same single instance in its field a. Otherwise the close action would be rebuilt, or never built. The marker-int constructor overload only selects mode 2, and its parameter type changes from nm0 to Function0Bridge. That has to match the cast in the default branch so the stored owner still casts cleanly. I also update the comment in the default branch so it names ChangedFlagsUpdater.O(1). Method names such as N, Q, K, h, g0, c0 and O stay as they are; only the types get renamed.

Replacing aq2.a with Unit.INSTANCE is the one spot that changes more than a name. Callers only see an Object, but anything that compares the result would notice a different object. I need to confirm that aq2.a really is the Kotlin Unit singleton. The neighbouring screens already return Unit.INSTANCE from the same interface, which makes that likely.

Compiling the whole project is the main check, since a missed reference would fail the build. Beyond that, a test should confirm the behaviour is unchanged. Mode 0 still falls back to "SYSTEM" for a missing or null preference. Mode 1 builds its close action only once while the activity stays the same, and rebuilds it when the activity changes. Mode 2 still passes the same changed-flags value and the caller's callback. Each mode still returns the unit value.